On the forgot-password screen, requesting a picture captcha succeeds and stores a new captcha id, but no image ever shows. The user cannot read the code, so they cannot get past this step. The captcha image should load and show after each successful request.

Today, when the code-id request succeeds, the success branch stores the new id in captchaId. It then calls HttpRemoter.getUrlByType(3) and FlutterMultiLangModel.getFormattedArgs("getcode_image_url", ...) and throws both results away. Nothing builds an image URL or loads anything into codeImage. Nothing in that branch touches the loading spinner or the image view either. Only the else branch hides loadingView and shows codeImage. I plan to join the two results into one URL and load it into codeImage with ImageLoaderUtils.loadImageSized(activity, url, codeImage, 0, false). After that I hide loadingView and show codeImage, matching what the failure branch already does. I keep the existing string lookup rather than switching to getResources().getString(R.string.getcode_image_url, ...), which LoginVerifyCodeImpl uses. That way the text comes from the same place it does here now.

The same dead pattern sits in VerifyByPictureCodeDialog, and LoginVerifyCodeImpl builds a URL but never loads it. All three need the same fix. One open question: the spinner hides before the image has finished downloading. A test should pin that a successful response loads an image into codeImage, hides the spinner, shows the image, and leaves captchaId set to the latest id.